When NotificationHelper renders a class header's supertypes and required constructor parameters, it joins them through opaque helpers in jj1.m_2 (N and O) with magic trailing integers. Readers can't tell which defaults apply. The rendering should use the standard Kotlin joinTo/joinToString and produce the same output.

Today the supertype list goes through jj1.m_2.N with separator ", ", two nulls, a ll1.d_2(renderer, 1) transform and a trailing 60. The required-parameter list goes through jj1.m_2.O with ", ", "(", ")", ll1.e_2.b and 24. Those integers look like default masks telling which arguments were omitted. The bare positional call hides that: a reader can't see which prefix, postfix, limit or truncation applies. The same cleanup is happening elsewhere, where jj1.m_2 calls become CollectionsKt.joinTo/joinToString, last, first, take and reversed. That makes me fairly confident N and O are joinTo and joinToString with defaults.

I'm switching to the standard-library functions with named transform arguments rather than wrapping jj1.m_2. This keeps the separator, prefix and postfix and leaves limit and truncated at their defaults. Supertypes still need the Iterable cast. A test should pin the rendered text: ": A, B" for supertypes and " : this(a, b)" for required parameters.